In the parent's invoices-by-date list, an unpaid invoice can be confirmed as paid only by opening it. The month, week and termly cards should offer a check swipe button that confirms the payment straight from the list. The button should appear only for unpaid items.

In InvoiceByDateMonthItem the card is bound with a status, and an alert (unpaid) month already gets its card click and swipe handling. swipeBtn2 has no confirm action, though, so the parent has to open the invoice to confirm payment. I'll bind swipeBtn2 through holder.setListener with R.drawable.ic_check. The listener calls paidable.invoiceConfirmed(invoiceItem!!.id, "0"), where "0" means all of the invoice's weeks. When status is not Status.alert I pass null, so a recycled holder never keeps a stale confirm handler. This file needs an android.view.View import.

The week and termly items need the same button. The week item confirms its own weekNumber. Their else branches, where the card is hidden, must also clear swipeBtn2. A test should tap button2 on the "February, 2024" row and check that invoice 2's first period status becomes "pending".